In the USDT address dialog binding, the code reaches the base class's views through generic names such as clearImage, contentFrame and gradientFrame. The rest of the project names these same views differently (the clear image, the root layout, the action layout), so the binding is hard to read alongside the code that uses them. The binding should read these views under the project's own names. Behaviour must stay exactly the same: the same tags are cleared, and the same click handler is attached to, or cleared from, all four clickable views.

Today the constructor passes bindings[0] to [5] to the FormBinding constructor. It then clears the tags on clearImage, submitLayout, contentFrame and gradientFrame and calls setRootTag. In executeBindings, when dirtyFlags & 3L is nonzero (the handler changed, or this is the first pass), it sets clickHandler, which may be null, as the listener on those same four views. The logic is correct. The problem is only that these names do not match what the project calls these views, so anyone cross-referencing has to translate in their head.

I could rename the fields in FormBinding itself. But that base class is shared, and other bindings probably depend on its current field names, so a rename would ripple into code I don't want to touch here. Instead I'll add private final aliases in this class: clearImg, rootLayout and actionLayout. I'll assign them from the inherited fields right after the super call and use them throughout. The sibling bindings get the same kind of aliases; in the Kotlin one they are getter properties. submitLayout already reads well, so it stays as it is.

Order is the edge case. The aliases must be assigned before the first setTag call. If they weren't, the code would not compile, because Java rejects reading a blank final field before it is definitely assigned. Since the aliases are final and the inherited fields are presumably never reassigned, each alias points at the same instance for the binding's whole life. A test should pin that. After construction, the tags on bindings[3], bindings[0] and bindings[2] should be null. After one bind with a handler, all four views should carry it. After a rebind with null, all four listeners should be cleared.